Every caller that reads or writes recite settings has to go through `ReciteSettings.Holder.getInstance()`. The holder is an internal detail, and spreading it across activities, views, adapters and schedulers makes the calls noisy and ties them to it. Callers should get the singleton directly as `ReciteSettings.getInstance()`, with no change in behaviour.

In `updateLanguage`, a status of -1 means the mode is read from the stored `getLastBrushChooseCe`. After that the image and the adapter's `translationMode` are updated. The value is written back through `setLastBrushChooseCe` only when status is 0 or 1. Both settings calls reach the singleton through `ReciteSettings.Holder.getInstance()`. Other classes do the same, for example `VideoCacheManager`, `PurchaseDialog`, `LearnWordScheduler`, `DefaultLearnStrategy` and several question views. The goal is for callers to use `ReciteSettings.getInstance()` and stop naming the holder.

I probably want `ReciteSettings` to expose a static `getInstance()`, likely delegating to the holder so lazy initialisation stays as it is. I still need to check how that class defines it. Then every call site moves over, including files not touched so far, or the build breaks if the holder's accessor is hidden. The logic here must stay the same, including the -1 fallback and writing back only for 0 or 1. A test should pin that `getInstance()` returns the same object on each call and that the brush choice setting persists as it did before.